The slide fragments are very hard to read and maintain. PdfFragment, like the image, video and text fragments, calls its view binding, host activity, toolbar root view and PDF viewer through short, meaningless identifiers. It is impossible to tell from the code which call loads the file, which one jumps to a page, or which toolbar button is which. I want every one of these calls to use the real, descriptive API names of the libraries and generated bindings involved, so the code reads clearly. Slide behaviour must not change at all: page navigation, the page indicator, fading controls and the settings broadcast must all work as before.

Right now PdfFragment keeps three listener fields typed as f_2, d_2 and g_2. Its createBinding returns h1.a_2. It reaches the activity through J2() and the toolbar root through toolbar.a(). It loads the PDF with a chain of u(file).d(...).c(...).b(...).a(), and it jumps pages with pdfView.B(page). The names are unclear, but the roles can be read off the usage. The fields hold this::updatePageIndicator (page, pageCount), this::onPdfLoaded (nbPages) and PdfFragment::logError (page, Throwable). The chain starts from a File and ends the build. The J2() result is used for registerReceiver and unregisterReceiver.

I will replace each name with the descriptive one for the same role. The listener types become PageChangeListener, PageLoadListener and ErrorListener. The chain becomes fromFile, onPageError, onPageChange, onLoad and load, in the same order it has today. Page navigation uses jumpTo. Binding roots use getRoot(), and the activity comes from requireActivity(). I am keeping every call and every argument. No logic is being restructured, so any behaviour difference would come from a wrong mapping. That is the main risk. For example, the error listener goes into the d slot, which I read as the page-error hook, and the change listener goes into c. I need to confirm these against the viewer's API rather than guess from the letters.

The toolbar fields need the most care. The current code names them firstPageButton, previousPageButton, nextPageButton, lastPageButton and pageNumberText. The toolbar binding probably comes from a generic layout whose ids are firstButton, secondButton, thirdButton, fourthButton and labelText, so I still need to check that layout. The mapping has to be first→firstButton, previous→secondButton, next→thirdButton and last→fourthButton. In goToPage the enable calls for last and next come in that order, so fourthButton has to pair with the last-page bound and thirdButton with the next-page bound. Swapping them would compile and still pass some casual testing.

This cannot be done in PdfFragment alone. The FragmentHooks interface declares createBinding with the h1.a_2 return type, so it must move to androidx.viewbinding.ViewBinding. Every override must move at the same moment, including ImageFragment, VideoFragment and TextFileFragment. Otherwise the project stops compiling. The other fragments need the same kind of rewrite: Glide's listener and disk-cache strategy, ExoPlayer's builder and Player.Listener, setArguments, and onResume. BaseSlideFragment and anything else that calls J2(), K2() or S2() probably needs a look too.

The edge cases are the existing boundary rules, and they must survive unchanged. In goToPage, firstButton and secondButton stay enabled only when page > 0. The next and last buttons stay enabled only when page < getPageCount() - 1, so with five pages, page 4 disables next and last. The indicator still formats page + 1 over pageCount with MessageFormat, so page 0 of 5 reads "1/5". For an expired slide, where the current time is after getCalendarEndTime(), initPdf still sets no listeners and loads nothing. showControls, fadeOutControls and hideControls must still act on the toolbar root: VISIBLE, alpha animations, then GONE.

A test should pin down these points. First, the build compiles against the interface. Second, the indicator text for page 0 of 5 is "1/5". Third, after navigating to the last and first pages, the matching button pairs are disabled and the opposite pair stays enabled. Fourth, the settings receiver registers and unregisters on the host activity without throwing IllegalArgumentException. Fifth, an expired sequence loads no file. A manual run of a multi-page PDF slide should also confirm that each of the four buttons goes to the intended page.